The series list adapter still calls project-local helpers for two jobs that the libraries it depends on already cover. These are an image-loading wrapper named ImageLoader and a TransitionUtils helper for transition names. The other list adapter and the EPUB export are moving to Picasso directly, so this adapter stays out of step. Cover and background images should load through Picasso, and shared-element transition names should be set through the AndroidX compat API. Row behaviour must stay the same, including clearing images on recycled rows that have no cover.

When a row in SeriesAdapter binds a SeriesBean that has an imageUrl, it fetches the cover twice through ImageLoader.get(). The foreground request uses an RGB_565 config and a circular progress placeholder, and goes into the series image view. The background request has no placeholder or error image and is fitted and center-cropped. When imageUrl is null, the adapter loads a null string into both views, so any request still running for a recycled row is cancelled and its image cleared. The adapter also names each row's image view "image_transition_$i" through TransitionUtils.setTransitionName, so every row gets its own transition name.

The calls used here (load, config, fit, centerCrop, into with a null callback, loading null to clear) probably match Picasso's RequestCreator API one for one. The wrapper adds nothing this adapter needs. RecyclerViewBookmarkSeriesAdapter and ExportEpubTask are switching to Picasso.get() in the same way. So I retype the locals as Picasso and RequestCreator and keep every call as it is. I am not writing a new abstraction, because the point is to drop one. The transition name goes through ViewCompat.setTransitionName from androidx.core, which the bookmark adapter already imports. That makes TransitionUtils unnecessary here. It probably exists only to guard older API levels, which ViewCompat already handles.

The edge case I care about is the null-URL branch. Picasso has to accept load(null as String?) and treat it as cancel-and-clear, not as an error. The explicit cast stays so the call resolves to the String overload. The placeholder drawable and the RGB_565 config carry over unchanged. Once this adapter and the other callers stop using ImageLoader and TransitionUtils, those helpers may have no users left. I still need to check that across the project before deleting them. I also need to confirm that the Picasso dependency is declared in the build.

For tests, binding a row with a URL should leave both image views with a Picasso request, and only the foreground should show the progress placeholder. Binding a recycled row with a null URL should clear both views and not show a stale cover. Each row's series image view should carry the transition name "image_transition_" followed by its position.